The view model factories still get their repositories by calling the login repository's getRepositories(). That accessor is being renamed to getSession(). PosSessionViewModelFactory and its sibling factories must move to the new name so the project compiles. Their behaviour, including the fail-fast null check at construction, must stay the same.

PosSessionViewModelFactory sets three public final fields from ServiceProvider.getLoginRepository().getRepositories(). Each field wraps that call in Objects.requireNonNull, then takes the order, file upload or user repository from the result. A null result throws NullPointerException while the factory is being built. The holder is now reached through getSession(), so the old call has to go. I am not touching the structure here: I keep the three separate lookups, their null checks and the field names. Folding the lookups into a single local would also work, but it goes beyond a rename.

The same substitution has to happen in every other factory that uses the old accessor. That includes the PaymentViewModelFactory variants, ShiftViewModelFactory, UploadViewModelFactory and ParkingSpaceViewModelFactory. The doc comments that name the method need the same fix. A test should check that building the factory with a null session still throws NullPointerException. With a valid session, it should check that each field holds the matching repository.